The floating-window controller has an unclear name, WindowBabysitters. Its click entry point, FloatClick, is capitalized unlike the rest of the API, and its hide checks use the opaque name "InVia". Callers such as Agent.floatClick are hard to read. I want the class and its members to have clear, conventional names, with behaviour unchanged.

Agent.floatClick forwards the activity and argument to WindowBabysitters.getInstance().FloatClick. The class name does not say that it manages the floating icon window. FloatClick breaks lower-camel-case method naming, which is awkward to call from Kotlin. Inside the class, isInVia and isHintUserInfoInVia return true when the icon or hint should not show, but the names don't say that. I'm renaming the class to WindowFlyerManager, matching the IconWindowFlyer view it owns. FloatClick becomes floatClick, and the private checks become isIconHidden and isHintUserInfoHidden. No compatibility alias is kept, since it would only prolong the confusing name.

This is a rename only. The singleton holder, onCreate, onDestroy, setFloat, hintUserInfo and mHintUserInfo keep their logic. Every reference has to follow: the import here, PageListen, GamerLoginProxy, HandoutFragment, StartTest, and the comment in onCreate that names isIconHidden. The existing float-icon test should still pass, showing the icon is unchanged by a repeated onCreate and still clickable.